Tapping a blemish in the blemish editor affects the whole photo instead of only the tapped spot. Each tap's mask should cover just a soft circle at the touch point, and the mask should match the loaded bitmap pixel for pixel, so that only the marked spot is smoothed.

Before each tap, the touch handler fills maskCanvas with drawColor(-1) and then draws the blurred circle. On an ALPHA_8 mask, that fill leaves every pixel fully set. The circle therefore adds nothing, and onMaskChanged receives a mask that selects the entire image. I want the canvas cleared with PorterDuff.Mode.CLEAR, so the only coverage left is the blurred circle from getMaskCircleRadius. Drawing the circle with a different colour over the old fill would not help, because an alpha-only mask ignores colour. Clearing is the direct fix.

The fragment creates the mask once, from the view's imageWidth and imageHeight, right after calling setImage. So setImage has to fill in those sizes, and originalBounds, from workBitmap once the bitmap is known to be valid. Otherwise the mask can come out at a stale or zero size and stop lining up with the bitmap's pixels. The fragment's eraser path and its setImage arguments change alongside this. A test should tap once and check that mask pixels outside the circle are zero, and that the mask's dimensions equal the bitmap's.